When a general post or a crowdfunding post is opened from a saved draft, the draft's picture appears in the preview but never becomes the post's media file. Submitting it then does not carry the draft's picture. A post built from a draft should submit with the same media the draft stored.

In PostFragment, a draft is loaded from Realm by "PostAct.DraftID". onActivityCreated decodes the preview bitmap from the draft's Base64 file with BitmapUtils.decodeBase64Bitmap, and photoFile is never assigned on that path, so it stays null. QrowdfundingFragment has the same gap with mediaFile. Anything downstream that reads or encodes photoFile when submitting probably has nothing to work with. I will write the draft's Base64 bytes back to a real file, the default image or video file chosen by mediaType, and point photoFile at it. That keeps the submit path identical to the non-draft case. A helper in FileUtils, the counterpart of encodeFile, returns the file or null on an IOException.

The code comment about drafts needs updating in both fragments. If the write fails, photoFile is null again, the same as today. A test should create a draft holding known Base64 media, open PostAct with its id and finish the flow through submit. It should then assert that the newly saved Post's file equals the draft's media.